The action handlers import navigateWhenResumed, showErrorSnackbar and the IB scheme-name lookup from several scattered util packages. Each handler should get these fragment helpers from one shared ui.util package with one consistent scheme-title lookup, so the same things are no longer duplicated or named differently from file to file.

CalnoRixActionHandler imports navigateWhenResumed and showErrorSnackbar from util. It labels the IB scheme choices by mapping each item through the ibTierProgramString extension property. Sibling handlers import the same helpers from util, uiutil, extensions, app.extensions, app.jalnonor.filter and com.bravenor.ui.util, and FenteFenActionHandler resolves scheme names through getIbSchemeNameRes. Because the helpers are spread out like this, there are probably duplicate implementations that can drift apart. The fix is to import everything from ui.util and resolve scheme names through the shared schemeTitleRes() function.

For this file, that means swapping the three imports and calling it.schemeTitleRes() where ibTierProgramString was used. I still need to check that schemeTitleRes accepts the item type in action.items. The order of the choices array has to stay the same as items, so that selectedIndex keeps pointing at the same entry. A test should confirm that the dialog's choice labels match the expected scheme titles in the original order.